Three Robolectric test classes each carry their own private helper that plays the administrator setting the app's managed restrictions: MeetingTabsTest, MeetingActivityTest and SIRestrictionsManagerTest. Each copy builds a Bundle, hands it to the shadowed RestrictionsManager, broadcasts the restrictions-changed intent and settles. The copies also take different arguments: a boolean for one key, a string resource id where 0 means "none", or varargs of key names. I want one shared, fluent step on the test host that every test calls the same way, so restriction scenarios read the same everywhere and stay in sync.

In MeetingTabsTest today, restrictAskViewerName builds a Bundle holding forceAskViewerNameKey set to true or false. It gives that Bundle to the shadowed RestrictionsManager, sends ACTION_APPLICATION_RESTRICTIONS_CHANGED and settles. MeetingActivityTest has a near copy keyed by resource id, where 0 clears everything. SIRestrictionsManagerTest has a varargs version that can only set keys to true. All three exist only because Host offers no such step. That is also why this file imports Context, Intent, RestrictionsManager and Bundle.

I am moving the logic onto Host as restrict, taking a Map of key to Boolean and returning the Host after settling. I use a map rather than varargs of keys because this test needs to push an explicit false for forceAskViewerName. A varargs-true form could only express that as "no restriction", and then the test would no longer check what it checks today. An empty map covers the "clear everything" case that the resource-id 0 trick handled. The Bundle holds exactly the map's entries. Passing false and passing nothing are different cases, and the helper should preserve that. I am not adding a convenience overload, so every caller writes the same shape.

Here, both calls become host.restrict with Map.of over the resolved key string, and the four imports go away. The done helper and its settle stay as they are. I need to add the java.util.Map import. The other two test classes change the same way. The assertions stay exactly as they are. With the restriction on, the toggle is checked and disabled and the setting reads true. With it off, the toggle is enabled again. Those assertions are what show the shared helper behaves like the copies it replaces.